When a news list refresh or load-more fails, the loading dialog stays on screen. After a failed load-more, the next attempt skips a page of news, so retrying loses items. A refresh can also disturb the list shown from the previous load. Failures should close the dialog, and a retry should request the page that failed.

getFirstServerList clears firstlist and fetches a page. On success it increments page and chains into getServerList, whose result setListData places after firstlist. Neither error handler calls disMissDialog_index, so the index loading dialog never closes after a network error. getServerList's handlers also leave page advanced after a failure. That happens both on a network error and in the branch that calls adapter.loadMoreFail. The next load-more then asks for the page after the one that failed.

I am adding disMissDialog_index to both error handlers. In getServerList I am decrementing page in the loadMoreFail branch and in the error handler, so a retry hits the same page. I am not doing this in getFirstServerList's error path, because page is only incremented on success there. Instead of clearing firstlist, I am giving it a new ArrayList. The old list is probably still referenced by the adapter data or by setListData's result, and clearing it in place would wipe rows that are on screen. That aliasing still needs a look. Tests should check that after a failed load-more the next request uses the same page, that the dialog closes on both error paths, and that the visible list survives the start of a refresh.